The JiBX binding access classes for the action types use cryptic local variable names such as xlat, spcl, itx and obja for the unmarshaller or marshaller being dispatched to. The names differ from class to class even though the code does the same thing in each. This makes the dispatch logic harder to read and review. The names should say what the variable holds, and they should match across these classes. Behaviour must not change.

In the TextNodeAction access class, unmarshal handles an element that is not the type's own. It fetches unmarshaller 35 from the context, checks isPresent, falls back to 36, and throws a JiBXException if neither matches. Otherwise it delegates to the unmarshaller that was found. baseMarshal looks up the marshaller by the object's JiBX_getIndex and class name, checks isExtension(34), and delegates marshal to it. The local holding the dispatch target is called xlat in both methods. In sibling classes the same role is called spcl, itx or obja, and obja is also used for the cast instance in WindowConfigurationStorage's marshal. None of these names say what the variable holds.

I am renaming the IUnmarshaller local to unmarshaller and the IMarshaller local to marshaller. In the WindowConfigurationStorage marshal method, the cast instance becomes inst, which matches what TextNodeAction already uses. This is a purely local rename, so the indices, control flow, exception messages and signatures stay exactly as they are. I am not restructuring the nested isPresent chains into a loop. That would be a real behavioural edit to code that mirrors the binding layout, and it falls outside a readability cleanup. The same rename has to be applied to every access class that uses these names: FormatNodeAction, XmlAction, WindowConfigurationStorage and the other siblings. Because nothing observable changes, the existing binding round-trip tests should pass unchanged. They are the right check that every renamed reference still compiles and dispatches identically.